The method in Globals that turns a bitmap into a Base64 PNG string has clutter: a redundant trailing comment on the compress call and a temporary variable that is only returned. As part of a broader tidy-up across the Android code, it should be simplified without any change in behaviour.

Right now the method compresses bm to PNG into a ByteArrayOutputStream, takes the bytes, encodes them with Base64.DEFAULT into a local called encodedImage, and returns that local. The "bm is the bitmap object" comment only repeats what the code says. The documentation comments above the call are worth keeping: PNG ignores the quality argument, a resource that is not a decodable bitmap leaves bm null and makes the compress call throw, and DEFAULT inserts line breaks that callers may need to strip.

I'll drop the inline comment and return the encoded string directly. I am not switching to NO_WRAP or adding a null check, because either one would change behaviour for callers that expect the current output. This matches the similar inline-the-local cleanups being made in MainActivity, PhoenixTools and ReactorActivity. A test should confirm that the returned string is byte-for-byte the same for a known drawable, line breaks included.